Tapping the like count on a comment in a live room's comment list doesn't give a confirmation the test can see. The user gets no clear "点赞成功" feedback. The live-room scenario should cover liking the first comment and show that toast, so the like path stays exercised and doesn't silently break.

The live room test opens the comment panel with iv_living_comment and waits for the comment "灯会太美了，明年还来。" to appear. It then goes straight to the report_view on the first row in rv_commentlist_new and uses the popup to copy. The like control, tv_zan_nums, on that same row is never clicked. A broken like request or a missing toast would go unnoticed. The fix needed in the app is probably on the like handler or its request, and the exact cause still needs a look there.

I want the like step in the existing flow rather than in a separate test, because the comment list is already loaded at that point. I'll click tv_zan_nums on adapter position 0 and wait with host.settleUntil for ShadowToast.getTextOfLatestToast() to equal "点赞成功" within 5000 ms. That needs the ShadowToast import. The like has to happen before the report popup, so the copy step still finds the popup and its "复制" option afterwards. The fake API probably needs to answer the like call with success.